When the app runs in a language other than Chinese, the failure text on the payment screen is supposed to shrink to the smaller sp_8 size. On most devices it comes out much larger than intended. The text should render at exactly the sp_8 dimension on every screen density.

In PaymentFragment, the non-China branch calls tvFail.setTextSize with getResources().getDimension(R.dimen.sp_8). getDimension already returns a value converted to pixels, but the one-argument setTextSize reads its argument as sp. The text is therefore scaled by density twice, and the error grows with screen density. DirectorFinishFragment has the same problem for mtvSub and mtvSubMoney in both of its non-China branches, so I'm fixing those spots in the same pass.

I could pass the raw resource into a unit-aware API or divide by density, but the simplest correct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps using getDimension as it is now. That needs the TypedValue import. A test should run at a fixed, non-1x density such as xhdpi, because at 1x the bug would not show. It should assert that the affected view's getTextSize equals getDimension(R.dimen.sp_8) within a small tolerance.